Services declared with a Map or JSONArray parameter break. The input conversion meant for other parameter types still runs on them, and a Map service that has a timeout receives the raw JSON array instead of a map. Both kinds should be called with their input as declared.

Today the conversion guard reads `!isLocalMap || !isLocalJsonArray`. That is true unless both flags hold, and both can never hold at once. So when `isconvert` is set, the configured data converter from `OSDIConfigManager` runs even for a `java.util.Map` or `net.sf.json.JSONArray` parameter. The intent is clearly "convert only when the parameter is neither", so the guard should be `&&`.

The timeout branch builds a `TimeoutTask` from `pars` as is. For a Map parameter, `pars[0]` is probably still the request's JSON array, so the method gets the array and not an object. The non-timeout path probably unwraps this already; I need to check that and keep the two paths the same. I will wrap only in the timeout branch: when `isLocalMap`, I pass a one-element array holding `((JSONArray) pars[0]).getJSONObject(0)`. This relies on `pars[0]` being a non-empty JSONArray in that case, which is worth confirming. A test should call a Map service that has a timeout and check that it returns normally with the map's values. It should also call a JSONArray service such as `srvCodeIsExist` and check it gets its array unconverted.